The fence list screen has to cast every row taken from the fence adapter's data back to Rail before it can open the detail screen or delete a fence. Those casts are noisy, and a wrong row type only shows up as a crash at runtime. The adapter's data should already be typed as fences, so this screen reads rows directly and the compiler catches type mistakes.

Right now FenceListActivity wires two listeners on electronicFenceAdapter. A click on a view type 0 row passes electronicFenceAdapter.getData().get(position), cast to Rail, to FenceDetailActivity.startAct with REQUEST_CODE_DETAIL_BACK. A long click on a view type 0 row builds a delete confirmation from the cast row's getName(). When the second button (index 1) is pressed and SessionManager reports a login, it looks the row up again at the captured position and calls deleteFence with its getId(). The casts exist only because getData() hands back untyped elements. The fix belongs in the adapter's data type: once getData() yields Rail, every cast here can go and the logic stays as it is. The same pattern shows up elsewhere, for example an event's getData() that no longer needs an int cast, so the typing work probably spans several classes. Suppressing warnings or adding a typed helper inside this activity would only hide the problem.

One thing I need to confirm is that rows of other view types are really Rail too. If they hold something else, typing the list as Rail would be wrong even though only view type 0 is dereferenced here. Behaviour must not change: the position is still captured at the long press, and login is still checked only when the confirm button is pressed. A test should check that clicking a fence opens its detail, and that confirming a delete uses that row's id and name.